The help panel on the cutting board and blender screens sits at a hard-coded 20-pixel gap past the right edge of the main GUI. It should line up with the side tab's real width, so the panel and its hover tooltips stay aligned whenever that width changes.

Right now CuttingBoardScreen works out the help panel's x origin as leftPos + imageWidth + 20 in two places. One is where renderHelpPanel is called inside extractContents. The other is inside renderHoveredAcceptedItemName, which has to repeat the same origin so that hover boxes land on the icons. BlenderScreen has the same pair, and its comment warns that the two origins must match or the hover boxes drift. The bare 20 is meant to be the width of the side tab. If the tab's width ever changes, the panel overlaps the tab or floats away from it, and any spot that is missed splits the render origin from the hover origin.

I'm replacing the literal with TAB_WIDTH in all four places, in both screens, so the offset has one source. Each screen keeps its own origin calculation and I'm not pulling it into a shared helper; this change only removes the magic number. I still need to check that TAB_WIDTH is visible to both screens and actually equals the tab's drawn width. A test should check that the drawn icon position and the hovered-name hit area both sit at leftPos + imageWidth + TAB_WIDTH.